The unsaved-work warning dialog in the AI text sticker screen should show a banner ad, but from a plain screen number there is no way to get an ad key matching the one screens build for themselves. Keys must match or the banner gets the wrong ad slot.

AppUtils now holds small shared helpers, such as the locale update and showBindingDialog. None of them turns a screen number into an ad key. Screens build their own key inside AdBaseActivity.setScreenNameAndId, but the sticker activity's back-press dialog needs a key for screen 22 from outside that flow. That caller also moves to the renamed CacheIndexBinding views. I want a static helper that produces the same key the screen itself would. Rather than concatenating an id and name by hand, I pass AppIdHelper.idOf(screen) and AppIdHelper.nameOf(screen) as an androidx Pair to AppsKitSDKUtils.createAdKeyFromScreenId, so the key format stays defined in one place.

There is already an import of helpers.AppIdHelper in this file. Which AppIdHelper actually provides idOf and nameOf still needs a look, so the import resolves to the right class. I write the Pair fully qualified so it doesn't collide with any other Pair. What idOf and nameOf do for an unknown screen number also needs checking. A test should pin down that the key for screen 22 equals the key that screen sets for itself.